The WebView screen has three faults. First, when a page shows an alert, confirm or prompt and the user closes the dialog with back or a tap outside, the page is never answered and its script stays blocked. Second, taking a photo for a file input hands the camera app a plain file URI, which throws on current Android, so the camera option breaks. Third, a shortcut-style intent carrying a webviewUrl opens whatever address it names, including ones outside the app's own site. The dialog, camera and shortcut paths should behave correctly, and tests should hold them to it.

Today each of the three JS dialog builders in the fragment only sets its view. The OK and cancel buttons answer the JsResult, but nothing answers it when the dialog is dismissed some other way, so the page's alert, confirm or prompt call never returns. The camera branch of the file chooser puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. Passing a file: URI to another app fails under strict mode on modern Android. In MainActivity, both shortcut branches check only that webviewUrl is non-null and non-empty before calling onNewUrl, so any address gets loaded.

For the dialogs, I am setting a cancel listener on each builder that calls result.cancel(). This covers back and an outside tap with a single hook, instead of changing each button's handler. For the camera, I am getting the URI from the project's FileProvider helper and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I am keeping mCM as the "file:" path string. The fragment reads the photo back itself, so it does not need a content URI. For shortcuts, the existing isUrlValid check is added to both conditions, so an outside URL is ignored and the current page stays.

The tests need some care. In Robolectric, the external-storage public directory does not sit under Environment.getExternalStorageDirectory() by default. The FileProvider's external-path would then reject Pictures and throw. I am pointing ShadowEnvironment's public directory at the external storage root so the layout matches a device. After that, the EXTRA_OUTPUT is a content URI, while the URI returned to the page probably still comes from mCM as a file URI, so their paths no longer match. What they share is the file name. The assertion therefore checks that the output scheme is "content" and compares last path segments.

For the dialog test, I am adding an alert with its own JsResult, cancelling the latest dialog directly to stand in for back or an outside tap, idling, and asserting that the result reports wasCancelled. It sits between the confirm and prompt checks so the answers list keeps its order.

The shortcut test becomes broader. It opens the screen with a launch intent carrying an outside webviewUrl and asserts that APP is still what loads. It then checks that the shortcut VIEW intent loads APP + "/wallet", and that a later plain intent with the outside URL leaves the last URL at "/wallet". I still need to check that WebViewTestBase offers an openWebView overload taking an Intent. Other fixes travel alongside: onPause setting isFragmentVisible to false, and shutting down the executors. Their tests belong in other files.